In LocationMarker's bitmap drawing, the two circle radii are held in locals called r1 and r2, so it is not clear which one belongs to the ring and which to the fill. Rename them so their purpose is plain, with the rendered marker left exactly as it is.

The drawing code computes a base radius r from half the bitmap width minus the stroke width. It then derives two more radii, r1 and r2. The first is half the width minus half the stroke width minus 0.5, and it is used to draw the ring with strokePaint. The second is r minus 0.5, and it is used to draw the fill with fillPaint. The comment above explains that the ring is centred half a stroke inside the edge and that the fill sits under the ring's inner half so no gap shows. The numeric names do not carry that meaning, so a reader has to match each variable to its drawCircle call.

I'm renaming them to ringRadius and fillRadius and keeping every expression and the draw order the same. I'm leaving r alone because its name is fine and only the fill radius depends on it. Nothing else in the class needs to change. The marker output stays pixel-identical, so a snapshot comparison of the rendered bitmap before and after is the only check that matters.